The camera plugin has no shared Google Home client to use when it attaches to the launcher activity, so device-list and commissioning calls find no client. Each launch should produce one client that is ready before the plugins attach and that can launch activity-result flows.

MainActivity extends b_2 and only overrides d to register the generated plugins on the engine. Nothing builds a Home client, so CameraPlugin and the device-list stream handler find a null client. The stream handler then logs a warning and emits an empty list. The client's activity-result caller also has to be registered against the activity before it starts. After that the registration is no longer allowed, probably because it is bound to the lifecycle.

So in onCreate, before calling super, I build the client with X5.O_2.b(applicationContext, null) and call q(this) on it. Then I put it in a small holder object that the plugin reads. I'm not building it inside the plugin's onAttachedToActivity, because that runs inside super.onCreate, and the client has to be in the holder before the plugins attach. Using the application context keeps the activity from leaking. A test should check that the holder is non-null once plugins attach. It should also confirm that a recreated activity replaces the old client.